The masking helpers in SensitiveDataMasker carry some small clutter: temporary variables that are returned right after being assigned, and a redundant cast when escaping the search string. Tidy these up so the code reads more directly, with no change in masking behaviour.

Right now maskSsn and maskCreditCards each store the result of replaceEach in a final local (maskedSsn, maskedCreditCard) and then return it on the next line. The local adds nothing, so I'll return the replaceEach call directly. In replacePattern, the search String is cast to CharSequence before being passed to RegexEscaper.escape. Since String already implements CharSequence, the cast is probably redundant. I'll drop it, as long as escape has no String overload that would be picked instead.

This is purely a readability cleanup. The replacement text and the Luhn filter stay as they are, and replaceAll still gets the escaped search. Before removing the cast, I need to check the overloads of RegexEscaper.escape. If a String overload exists and escapes differently, dropping the cast would change which method gets called. Existing tests should be enough to show this: masking a valid SSN and a Luhn-valid card number, plus a search string containing regex metacharacters, should give the same output as before.